A 401 response (an expired access token) should make the screen tell the user to log out and log in again. The error-state family is being reorganised, and this screen's callback must still recognise the expired-token case so that the dialog keeps appearing.

Right now the UiCallback branch compares the incoming state with ErrorState.Unauthorized.INSTANCE through KotlinUtils.areEqual. On a match it builds a MessageDialog on fragment.R() and shows the expired-token message. The reworked ErrorState has no Unauthorized variant. handleError now maps a 401 to TokenExpired, after running the fallback. So this branch has to compare against ErrorState.TokenExpired.INSTANCE, or it stops compiling and the dialog never shows. I am not adding an alias for the old name. Every variant is a data-free object, so one name per kind is clearer, and comparing with INSTANCE is enough. The dialog text and the shimmer branch above stay as they are.

Other places that still refer to Unauthorized probably need the same rename, and I still need to look for them. A test should check that a TokenExpired state shows the dialog and that Forbidden or Failure do not.